The card-thumbnail update coroutine is hard to read and maintain. It calls the host activity and its back-navigation dispatcher through short opaque names: `l()`, `b()`, `c()` and a type from package `d`. Reviewers cannot easily tell that this code closes the screen. It should use the standard AndroidX fragment and activity API names, like the sibling coroutines for URI update, card content and social edits. Behaviour must not change.

Right now, after `throwOnFailure`, `ThumbnailUpdateSuspendLambda` gets the fragment's host through `fragment.l()`. If the host is a `CardAddContentActivity`, it sets `hasResult` to true. It then calls `l()` again, asks the `ComponentActivity` for a dispatcher via `b()` and calls `c()` on it. From the surrounding null checks, this is plainly getActivity, getOnBackPressedDispatcher and onBackPressed. The opaque names and the `d.BackPressedDispatcher` import are the only problem, and the sibling coroutines are switching to the spelled-out names alongside it.

I'm switching to `getActivity()`, `getOnBackPressedDispatcher()` and `onBackPressed()`, and importing `androidx.activity.OnBackPressedDispatcher`. That makes this file match the other coroutines changing alongside it. A helper shared by all of them is tempting, but it would change structure beyond a rename, so I'm leaving that for later. I'm keeping the double lookup of the activity and both null guards exactly as they are. The non-`CardAddContentActivity` case must still skip setting the flag. A test should confirm three things: `hasResult` is set before the back dispatch, nothing runs when the result is a failure, and a detached fragment returns `Unit` without error.